When the text size seek bar's progress is set from code, the thumb stays where it was until the next measure or touch, so the bar shows the wrong position. The thumb should move to the chosen section at once. Tick colouring should also match the thumb's visible edge, not its centre.

Right now setProgress only updates selectedSection and invalidates. thumbX keeps its old value until a later measure or touch moves it, and the comment says this matches setCurSections. So a programmatic change, for example restoring a saved text size, redraws the thumb in its old spot. I want setProgress to compute thumbX at once. I'll use the same form that probably positions the thumb elsewhere: sectionWidth times selectedSection, plus thumbRadius / 2 when the section is 0, so the thumb isn't clipped at the left edge. I'll leave setCurSections as it is and update the comment to say the two now differ.

Tick colouring compares thumbX with lineX. That marks a tick selected only once the thumb's centre reaches it, even when the thumb already covers it. Comparing thumbX + thumbRadius with lineX instead uses the thumb's right edge. One edge case is calling setProgress before measure, when sectionWidth may still be zero, so that needs a look. A test should check that thumbX follows setProgress for section 0 and for a later section, and that ticks under the thumb's edge are drawn with the selected colour.